Activities like CardApplyCheckInfoActivity extend an untyped BaseActivity, so their binding carries no type and has to be cast. They also call clipboard and dial helpers as free functions. Each screen should declare its binding type and call these helpers as receiver-style extensions, keeping copy behaviour the same.

CardApplyCheckInfoActivity currently extends plain BaseActivity. Its copy button calls copyToClipboard(cardId, this@CardApplyCheckInfoActivity, getString(R.string.toast_113)), passing the text as the first argument. The base class is becoming generic over its binding type, probably so each screen gets a typed binding from createBinding without casting. So this activity has to name CardApplyCheckInfoBinding as the type argument. In the same pass, the clipboard helper moves to an extension on String. The call becomes cardId.copyToClipboard(...) with the same context and toast message, so what gets copied and what the user sees should not change.

The same two edits repeat across other screens. RecommendActivity, LostCardSelectorActivity, MONotFoundActivity, TaxiSurveyFinishActivity and TransferSuccessOthersActivity all get their binding type. The dial calls become string extensions too. Other screens that still use the free-function forms will probably need the same change. Existing (binding as X) casts are now redundant but still compile. A test should check that tapping tvCopyCardNum still puts cardId on the clipboard and shows toast_113.